MentionDialogFragment (in app.leaderboard) looks up its child views through an unclear helper, com.bumptech.glide.d_2.j, which sits in an image-loading package. It also imports its binding, base sheet and host listener from scattered top-level packages. Other sheets and fragments are being moved onto the shared app.* packages and plain view lookups. This dialog should match them so the binding code is readable and consistent.

Right now the dialog inflates layout 2131558517 and resolves three children in order: the EditText 2131362574, the close ImageView 2131362912 and the RecyclerView 2131362981. Before each lookup it sets missingId, so the first null leaves the offending ID for the exception. Every lookup goes through d_2.j(id, view). That helper's name says nothing, and it lives under a Glide package even though it has nothing to do with images. The sibling fragments (EmojiSheet, ItemListFragment, LiveRoomsOfFollowingsFragment) are switching to view.findViewById. I'll do the same here: call findViewById on the inflated root and keep the null-check chain and missingId order exactly as they are. That way a missing view still reports by name. I'm not moving to R constants or a generated inflate, because that would widen the change beyond what the siblings do.

The imports also have to follow the shared packages: app.databinding.MentionDialogBinding, app.base.BaseBottomSheetFragment and app.host.MentionHostListener. I still need to check that the old databinding, dialogs and host copies have no other users before they go away. A test should inflate the dialog and confirm all three views bind. It should also confirm that a layout missing one of them throws the NullPointerException naming that resource.